Making call log entries private, or deleting them, assumes the phone's call log actually gave them up. If the system refuses the delete or has no matching row, the entry is still added to the private store and dropped from the visible list. The success toast then counts every selected entry, including empty selections. The user ends up with duplicates and a misleading count. Entries the call log keeps should stay where they are: not copied into the private list, not removed from the screen, and not counted as moved.

Right now deleteNumFromCallLog deletes by _ID through the content resolver and returns nothing. It swallows any exception, so its callers cannot tell whether a row went away. deleteLog removes the entry from callLogList no matter what. The background task calls the delete for each non-null selection and then, unconditionally, runs myAppDB.addCllLogtoPrivate and adds the entry to moved. count is set to the full size of the selected list before the loop, so null selections and failed deletes still inflate the toast. The root cause is that the delete outcome is thrown away.

I'll make deleteNumFromCallLog return a boolean. It is true only when delete reports more than zero rows, and false when it throws or matches nothing. A zero-row result counts as a refusal just like an exception does. Callers then gate on that result. deleteLog removes from callLogList only on success, but still calls notifyDataSetChanged and still runs the select-all and menu bookkeeping that follows. In the background task I'll fold the null check and the delete into one condition, so addCllLogtoPrivate and moved.add happen only after a confirmed delete. count becomes moved.size(), set after the loop.

The SMS screens handle it the other way round: they store privately first and roll back with removeSMS if the provider keeps the message. For call logs I'll delete first and store second, because that needs no rollback path. The cost is that if addCllLogtoPrivate fails after a successful delete, the entry is gone from both places. That method's behaviour probably needs a look, but its result isn't used today and I'm not changing that here. Javadoc and inline comments must stop saying failures are ignored and that count includes skipped nulls.

A test should pin down a few cases. A resolver that returns 0, or throws, leaves the entry in callLogList, keeps it out of the private store and out of moved, and leaves count unchanged. A successful delete moves the entry and counts it. A null in the selection is skipped and not counted. In deleteLog, a refused delete still refreshes the adapter.